A push packet whose "type" field is not a number currently makes push decoding throw a NumberFormatException instead of being dropped. Malformed pushes should be rejected quietly, the same way other bad fields are, so a bad server payload cannot disrupt push handling.

In PushBusiness, the push decoding method first returns null with a warning when "type" is empty. It then calls Integer.parseInt(type) on its own, before the try block that parses "date" with Long.parseLong and reads the remaining fields. A comment next to the call even says a bad type propagates instead of returning null. So a non-numeric type like "news" throws out of the method. A bad date, by contrast, is probably caught and turned into a null result. That inconsistency is the bug. The smallest fix is to move the type parse inside the existing try, so it falls under the same handling, and to drop the now-wrong comment. I want to reuse the existing catch rather than add a separate one. I still need to check what that catch actually catches, and that it returns null.

The test builds a JceUniPacket with utf-8 encoding, type "news", a valid numeric date and a uid. It calls PushBusiness.decodePushInfo on the encoded bytes and asserts the result is null. Keeping the date valid makes sure the type is the only reason the push is dropped. The empty-type path is unchanged.